In TimeMillis, a private field is also named TimeMillis, the same as the class. This makes compare and getDate_String confusing to read, because the name looks like a type reference. The field should have a name that says what it holds. Behaviour must not change.

The class keeps two longs. The field named TimeMillis is the base time. compare() checks lastTime against it, and if they differ it stores lastTime there and resets currentTimeMillis to it. getDate_String() formats this base, not the cursor, so addOne steps do not affect it. Because the field shares the class name, a reader can take lines like TimeMillis==lastTime for a static reference. Calling it baseTime fits the existing comment, which already speaks of "the base" versus the cursor. I could rename currentTimeMillis as well, but that name already makes sense, so I leave it alone.

The field is private, so only uses inside this class change: compare and getDate_String, plus any other methods in the file that read it, which I still need to check. Equality in compare, the reset of currentTimeMillis, and sdf2 formatting all stay exactly as they are. A test should confirm that compare returns false and then true for the same value, and that getDate_String still reports the base date after the cursor moves.